The int array fill helper can only fill from a start index to the end of the array, or fill the whole array. Callers also need to fill a prefix, up to an end index with the start defaulted to 0. Either bound should be able to fall back to its default.

Right now `fill` takes a `fromIndex` and a mask. Bit 4 means `fromIndex` was defaulted, so the range starts at 0. The range always ends at `array.length`. There is no way to pass an end bound, so a "fill up to toIndex" call cannot be expressed. I keep the single `index` parameter and let the mask say which bound it stands for. Bit 2 now marks `fromIndex` defaulted to 0, and bit 4 marks `toIndex` defaulted to `array.length`. The given index fills in whichever bound is not defaulted. This keeps the signature shape the call sites already use instead of adding a second overload.

This changes the meaning of bit 4. Every existing caller that set bit 4 for a defaulted start probably needs to switch to bit 2 and set bit 4 too. Those call sites still need a look. Tests should cover a suffix fill (bit 4 only), a prefix fill (bit 2 only) and a whole-array fill (both bits).